The two filter composables in FilterSection, the chip row and the filter bar, take their selection callback as a type that callers do not hold, so every call site has to cast its ActionFunction first. Both should accept ActionFunction directly, and the bar should be renamed to say that it selects a filter.

Today FilterChips and FilterBar both declare onSelectFilter as V7.e_2. In ScreenContentLambda2 the callback is already held as an ActionFunction and is cast to V7.e_2 in both branches. That cast is pointless at best and a runtime failure at worst if the function object ever stops matching. A comment in that lambda says both branches pass the same arguments in the same order, so the two callees must share one parameter layout. Changing only one of them would break that, so I change both signatures together to app.functions.ActionFunction and drop the casts.

While touching the bar, I rename FilterBar to FilterSelector so the name says what it does. Every remaining caller of FilterBar needs updating, and I still need to check for any beyond the lambda. The bodies and the changed-flag handling stay as they are, because only the parameter's static type moves. A test should compose both composables with a plain ActionFunction and check that picking a filter calls it with the selected option.